The test fixture for places only lets a test mark a stored forecast as fresh or stale with a yes/no switch, so tests cannot express how old a forecast is. Country-code lookups also still go to the real service instead of the local stub server. Tests need forecasts with a given age in minutes, and every lookup should stay on the stub.

Right now `forecast` takes a boolean `stale` and, when it is set, calls `store().expireWeatherEntities()` after saving the entity. That only gives two states, so a test cannot tell a forecast a few minutes old from one well past the refresh point, and it cannot check behaviour near the boundary. I am replacing the boolean with `int ageMin` and expiring when `ageMin >= 15`. That keeps the same mechanism, since `expireWeatherEntities` is what marks data as due for refresh, and callers now state an age instead of a flag. The boundary matters: 14 must stay fresh and 15 must expire. Every caller that passed true or false has to be updated, probably to 15 or more and 0. I still need to check whether 15 minutes matches the production refresh interval.

In the start-up helper I am also pointing the `countrycode.url` system property at the stub server's `/pep/gcc` path, the same way the weather and IP-lookup URLs are set before `initRepository()`. The stub server probably needs a handler for that path, and I still need to confirm this. A test should cover the 14/15 boundary and a country-code lookup that gets its answer from the stub.